The camera activity and the profile widget have gathered dead weight that makes them harder to read and maintain. Button listeners are wired through needless casts to a custom button type. Display metrics are read into locals that nothing uses, and one is even misspelled. There are redundant string conversions, a stray double semicolon, and a matrix call whose result goes nowhere. The permission-result switches also match on bare numbers, so nothing ties them to the codes the requests were sent with. I want these cleaned up with no change in behavior, so that later work on these screens starts from clear code.

Today `CameraActivity` wires its add and delete confirm and cancel buttons by casting each `findViewById` result to `CustomButton` and then calling `setOnClickListener`. That method lives on `View`, so the cast adds nothing. Once the casts go, the `CustomButton` import has no other use in this file, so I can drop it too. The other buttons nearby are already wired without a cast, so this also makes the block consistent.

Several statements do no work. `catArray` is initialised with a doubled semicolon. The sticker path calls `toString()` on the result of `optString`, which is already a `String`. The crop setup builds a `DisplayMetrics`, fills it, and stores `widtht` and `height`, but neither value is read, because the crop extras use fixed aspect values. `Widget` has the same unused metrics block in its crop code. Removing it there leaves the `DisplayMetrics` and `Display` imports in that file unused, so they go as well. In `CameraActivity` I leave the `DisplayMetrics` import alone unless the compiler or IDE reports it unused, since something else in the file may still use it. The close-button handler reads the tag into an `Object` and then casts it on the next line. Casting `v.getTag()` directly says the same thing in one step.

The delete-mode code needs more care. It calls `mCompositionView.getMatrixValue(ssMatrix)` and discards the result, then computes the centre and scaled sizes from `ssMatrix`. I will remove the call only after checking that `getMatrixValue` has no side effects, meaning it does not write into the matrix it receives or change any state in the view. If it did, dropping it would move the close buttons. If it only reads values out, the call is dead.

In `onRequestPermissionsResult`, the camera case matches on the literal 3, and the profile case in `Widget` matches on 4. Comments are the only thing explaining those numbers. I'd rather match on named codes from `PermissionPlatform`: `REQUEST_PERMISSION_CODE_CAMERA_PERMISSIONS` and `REQUEST_PERMISSION_CODE_CAMERA_BY_PROFILE`. That way the request site and the result handler share a single source of truth. A `case` label needs a compile-time constant, so each must be a `static final int` initialised with a constant expression. Their values must stay 3 and 4, the same codes the requests are actually sent with, or results would silently stop matching. I still need to look at how `PermissionPlatform` issues these requests to confirm which codes it passes. Once the label says what it is, the explanatory comment can be shortened.

I am not touching the permission logic itself. The empty-grant-results handling stays as it is, and an interrupted request still never opens the camera or the picker. The crop extras, the temp-file naming and the listener object are also unchanged.

For verification there is little new behaviour to pin down. After a camera permission grant, the camera should still open. Denying the permission, or an empty result array, should still leave it closed. The profile image picker in `Widget` should behave the same way for its own code. All four confirm and cancel buttons should still reach the shared listener. In delete mode, close buttons should still appear at the upper-right quarter offset of each sticker. Tapping one should still remove that sticker, and cancel should restore it. That last check is what would catch `getMatrixValue` turning out to have had a side effect.